The popup for choosing a picture casts its three buttons to Button only to attach click listeners. Those casts and the Button import do nothing and add noise and lint warnings. The popup should work exactly as before, without them.

In SelectPicPopupWindow's constructor, btn_take_photo, btn_pick_photo and btn_cancel are each looked up with findViewById and cast to Button. The only call made on each is setOnClickListener, which View already provides, so the casts are redundant. That is also the only use of the Button import. I'm dropping the casts and the import rather than keeping typed Button fields, since nothing needs Button-specific behaviour. As a small side effect, the popup no longer depends on these ids being Buttons in fc_popwin_select. The listeners stay the same: itemsOnClick goes on the two photo buttons, and cancel calls dismiss().

The same cleanup belongs elsewhere. It covers (View) casts on findViewById, casts on the generic HttpUtil.getResultBean, and an unused Button lookup in AllCourseActivity. A test only needs to confirm that tapping take or pick photo reaches itemsOnClick and that cancel dismisses the popup.